FoodCourtListBinding extends SearchBinding and reads a `searchHeader` member that SearchBinding does not declare. Without it, the included cart summary cannot be linked to its parent binding or refreshed with it. SearchBinding should expose that included summary under the name subclasses expect.

Right now SearchBinding's constructor takes positional arguments and stores the included summary only as `alertMessageTextView`. The concrete FoodCourtListBinding does two things with `this.searchHeader`. It null-checks it and points it at itself so changes propagate upward. It also runs the header's pending bindings in the same pass, after its own dirty flags are cleared. Neither step works until the base class actually declares that member.

I'll add a final ConfirmDialogBinding `searchHeader` and assign it the same constructor argument that already feeds `alertMessageTextView`. That argument must therefore be assignable to ConfirmDialogBinding, which still needs a check. I'm not renaming `alertMessageTextView` because other subclasses or callers probably still read it, so the two members will alias one object.

The positional argument order stays as it is. `viewSearchDropShadow` keeps its last slot and still gets no field. A test should check three things: `searchHeader` is the same instance as `alertMessageTextView`; the header's containing binding is set to the FoodCourtListBinding; and the header's bindings execute during the parent's pass.